Enum-typed properties on the UI component classes are stored by the Java constant name instead of the enum's value text. For example, a column layout width is saved as a name like VALUE_8 when the stored form should be "WIDE". Values written elsewhere in their value form cannot be read back, and renaming a constant silently breaks existing stored data. Enum properties should be stored and read using each constant's value, as the enum contract intends. This applies to widths, heading tags and similar properties, under both the TypedValue-backed and Value-backed component models.

Today the component setters for enum properties, such as ColumnLayout.setWidth, GridFieldColumn.setWidth, Heading.setHeadingTag and BoxLayout.setLabelHeadingTag, write enum.name() into the underlying property. The matching getters decode with Enum.valueOf. A comment on ColumnLayout already admits the cost: renaming a ColumnLayoutWidth constant stops existing stored values from reading back. The generated enums carry a value() and a static fromValue(String). The value is the canonical text the datatype expects, "WIDE" for VALUE_8 for instance. So the name-based storage is wrong against the CDT contract, not just fragile.

The fix is to switch each setter to value() and each getter to fromValue(). I could add a lenient decoder that tries fromValue and then falls back to valueOf. But that would accept two spellings, keep the name coupling alive, and still write a form nobody else expects. Strict fromValue matches how these getters already behave: null or empty reads as null, and unknown text throws IllegalArgumentException. The word "name" in those comments becomes "value", valueOf becomes fromValue, and the mentions of align and of renaming are dropped. Defaults need care too. Heading and BoxLayout fall back to H_3.name() when nothing is stored, and that fallback must become H_3.value(), or fromValue would be fed a constant name and probably throw.

Both the Value-backed and the TypedValue-backed ColumnLayout and GridFieldColumn need the same edit, as do Heading and BoxLayout. Other components with enum properties probably follow the same pattern and still need a look, so I will search for name() and valueOf calls in the setters and getters. Stored data written under the old scheme will stop decoding wherever a constant's name differs from its value. That is the intended direction, but it is worth keeping in mind.

The tests should pin the round trip on a type where name and value clearly differ. In the TypedValue factory test I register a datatype under ColumnLayoutConstants.QNAME with a string WIDTH property. I build a ColumnLayout from a TypedValue holding "WIDE" and assert getWidth returns VALUE_8. Then I set fromValue("2X") and assert the first slot of the typed value array is "2X". The Value-backed factory test does the same through a Record, reading ColumnLayoutConstants.WIDTH. This covers both decode and encode in each model.